In the order details product list, rows carry stale data when they are reused as the list scrolls. A product with no name, quantity or price can show the text of whichever product last occupied that row. A product that has a price but no usable net total amount crashes the screen instead of showing nothing. Each row should show only its own product's fields and leave the missing ones blank, so that order details can be trusted and a single bad line does not break the screen.

In onBindViewHolder, each text view in the row is set only when its field is non-empty. The name and the quantity each have their own check. The amount is set when getPrice is non-empty, but its text is Math.round(Double.valueOf(getQuantityNetTotalAmount())). Because RecyclerView reuses view holders, a row whose field is empty keeps the previous product's text. A row with a price but a null or non-numeric net total throws from Double.valueOf.

I'll clear txt_product_name, txt_quenty and txt_rs to "" at the top of the bind, before the existing checks. Then any skipped branch leaves the view blank. That is simpler than adding an else branch to every check. For the amount, I'll also require String.valueOf of the net total to match an optional minus sign, digits, and an optional decimal part. String.valueOf turns null into "null", which fails the match, so a missing total is covered without a separate null check. I won't wrap the parse in a try/catch. The comment above it needs updating to say a missing or non-numeric total shows nothing.

While I'm in this method: a CircularProgressDrawable is started on every bind even though img_product is hidden, so nothing draws it and it keeps animating. I'll stop starting it and leave a note explaining why.

The test should scroll a list long enough for rows to be recycled, here twenty products, and check three positions. Position 9 is a normal row. Position 18 has a price but no net total, so its amount should be blank. Position 19 has an empty name, quantity and price, so all three fields should be blank.